The parking QR code screen stops refreshing its code for good once the user leaves it. After returning to the screen the code never updates again. It should keep refreshing every minute whenever the screen is showing, and stop only when the screen is closed.

Today the background thread loops while isRefreshErweima is true. It posts getStopCarErWeiMa to the UI thread and sleeps for a minute between passes. onPause clears the flag and onRestart sets it again. But once the loop sees the flag false after a sleep, the thread ends. Setting the flag in onRestart then has no effect, because nothing is running to read it. I could start a fresh thread in onRestart. That risks two pollers running if the old one is still mid-sleep when the user comes back. Instead I keep the single thread alive for the whole life of the activity by looping on !isDestroyed(). The flag then only decides whether a pass sends the request, so a paused screen skips the call and a restarted one resumes.

Since the checks happen only between sleeps, the thread can outlive destroy by up to one sleep before it exits. I am updating the field's comment to match the new behaviour. A test should pin down three things, using interrupt to cut each sleep short. The thread is still alive after pause and stop. After restart the QR image actually changes. After destroy the thread ends.